The Doctors tab tests still mount DoctorsFragment by hand inside a bare activity, which was a stopgap from before MainActivity existed. Now that MainActivity and its bottom bar are in place, the tests should open the Doctors tab the way a user does, through MainActivity, so they catch breakage in how the tab is actually reached and shown.

Right now openTab builds a plain AppBaseActivity with Robolectric, adds a new DoctorsFragment into android.R.id.content with commitNow, and then waits until the rv_doctor and rv_message lists each have two children. The comment on openTab says this was done only because MainActivity did not exist yet. That no longer holds, so I want host to be a MainActivity built with setup(). The tab is then selected by clicking the bottom-bar button rb_discovery, which I take to be the one that opens the Doctors fragment. That needs checking against MainActivity's layout.

Going through the real activity has one catch. Right after the click the fragment may not have inflated its views, so list(R.id.rv_doctor) can return null. The wait condition therefore has to check for null before reading getChildCount, or the polling throws instead of waiting. The other tests should keep working through list() and the host field with no change, only the type of host changes. The test is now pinned to the real path: bottom bar, then tab, then both lists filled with two items each.